Callers of the design-system list row are inconsistent: the composable is `listItem`, and call sites use different names for the same slots (checked vs isChecked, trailing, rightSection, headline, header). We want every screen on one `ListItem` API with `selected` for checked state, so rows behave and read the same everywhere.

Right now `SizeSlider` imports `listItem` and `checkedValue` from the lists package. It renders its row with `title`, an `endDetail` that holds the remembered `metaText` with the formatted size, and `checked = metaText.checkedValue() ?: false`. So a null answer shows as unchecked. The lists component is moving to a capitalised `ListItem` with `selected`, and the checked-state helper is now `checkedState`. I'm adjusting this call site to match. I'm not keeping shims because the callers already disagree on parameter names, and aliases would keep that drift alive.

Here I switch the imports to `ListItem` and `checkedState`, rename the call, and pass `selected` with the same `?: false` fallback. The receiver-style `metaText.checkedValue()` call still needs a look: with its import gone, I have to confirm it still resolves, or move it to `checkedState(metaText)` like the other callers. The other callers also change, including `Menu`, `ThemeSwitcher`, `MetaTextListItem`, the series row and `ListItemHolder`. A check should confirm the module compiles and that the slider row's selected state follows `metaText`, showing unchecked when that is null.